When I change a setting and leave the settings screen with the back button, the changed-settings flag stays set. The next time I open and leave settings without changing anything, the caller still gets told something changed and reacts needlessly. Back should clear it, just like the toolbar home button.

`settingsChanged` is static, so it outlives each settings activity instance. According to its doc comment, only the toolbar home path resets it. The method I'm editing is probably the back-press path. It calls `setResult(RESULT_OK)` when `settingsChanged` is true or the adult-content preference differs from `initialAdult`, then calls `finish()`, and leaves the flag untouched. A later visit with no edits therefore still returns RESULT_OK.

I'll clear the flag in that same method, after the result is decided, so this exit still reports the change. `finish()` doesn't stop execution, so placing the reset after it is fine. I could instead reset the flag in `onCreate` or `onDestroy`. Clearing it where the result is consumed matches how the home path is described, and it keeps both exits consistent. The doc comment also needs updating so it no longer says back press leaves the flag set.

A test should change a setting, press back, and expect RESULT_OK. It should then reopen settings, change nothing, press back, and expect RESULT_OK not to be set. The adult-content comparison should still trigger RESULT_OK on its own.